The bookmark model type is called `Backup` even though it represents bookmarks: tasks, folders and the root. Code that builds and lists bookmarks reads as if it dealt with backups, and that misleads anyone working on it. The model, and the code that uses it, should use the name bookmark.

Today `folderSource` in CommonUtils turns a category string into a folder of the bookmark model, currently typed as `app.bookmark.Backup.Folder`. A non-null, non-blank category becomes a `Named` folder with the url "folder://" plus the name and the name as its title. Anything else falls back to `Root.INSTANCE`. The logic is fine. Only the type name is wrong. The model is being renamed to `Bookmark` across the project, so this method must move with it or it will no longer compile. I keep the fully qualified form the file already uses rather than adding an import.

Many other places change in step. The repository and its store interface, the legacy importer, `DataCallable`, and the tests all reference the type, and each needs a look. The existing CommonUtils test should keep pinning the same behaviour under the new name: "Work" gives the url "folder://Work" and the title "Work", while " " and null both give the same Root instance.